When a user picks emoji in the chat input, they show as pictures while typing. Once the message is sent, the chat bubble shows the raw keys instead, such as "hi[微笑][微笑]", and not the faces. The same happens for other text-like messages that go through the shared message-expansion step. Sent and received text should show each known emoji key as its picture, at the same size as in the input. Without that, emoji are close to useless in conversations. The underlying message text must stay the plain key string.

Right now `IMUtil.buildExpandInfo` attaches a `MsgExpand` to `msg.ext`, reusing one if it is already there. It only fills in data for custom and location messages. Text-type messages come through untouched, so nothing on the expand carries a styled version of their text. The bubble probably renders the plain string from `getMsgParse`, which is why emoji keys show up literally. The input side builds an `ImageSpan` per emoji from the `EmojiUtil` face map, using `Common.getMipmapId` and bounds of 22 dp.

I'll add a branch for content types 101, 106 and 114 that stores a spanned version of `getMsgParse(msg)` in `expand.sequence`. That means the work happens once, when the message is expanded, and not on every bind. I still need to check that the bubble view actually reads `sequence` when it is set. The helper goes through every entry of `EmojiUtil.emojiFaces` and finds each occurrence of the key in the text. For each one it sets an `ImageSpan` with a drawable sized 22 dp, so bubble and input match. It uses `SPAN_EXCLUSIVE_EXCLUSIVE`, because the text is static and nothing should stretch the spans. The original string is left alone, so sending and storage are unaffected. I considered doing this in the adapter, but the expand step is already the shared place for per-message display data.

Edge cases: `getMsgParse` can return null, so I return null and don't wrap it. The same key can appear more than once, so the search continues from `i + 1` after each match. Text with no keys comes back as a span-free copy. `AppCompatResources.getDrawable` is called per occurrence, so every span gets its own drawable with its own bounds.

Alongside this, the input's emoji span should become exclusive-exclusive too. The input view should keep its cursor at the end, so that a single delete removes exactly one emoji. The test should type "hi", tap an emoji three times, and expect three `ImageSpan`s. One delete should leave "hi[微笑][微笑]". After sending, the bubble's `content2` text should carry exactly two `ImageSpan`s.